The color-grid panel on the event write screen no longer fits the reworked write-screen framework. The shared controller base class and the host have moved to clearer names for the edit lifecycle (open, confirm, cancel, theme refresh, slide animations, data binding, stub inflation, dirty marking), and the write-type enum now lives with the abstract write activity. This panel still uses the old names, so it is out of step with its sibling panels. Its edit header should also be tinted with the title color rather than the background color. Behavior for users should otherwise stay the same.

Today the color-grid panel is written against the old controller contract. It inflates its summary and edit layers through `host.findStub`, opens the grid in `onShow`, closes it from `onEditDone` and `onBackPressed`, repaints the swatch and header in `refreshColors`, and animates with `showEditLayer` and `hidePicker`. It imports `WriteType` from `WriteConfig`. It also exposes `onDataLoaded`, `getValue`, `isPickable` and `getView`, and flags a real color change with `host.setPanelVisible(true)`. The base class and host are being renamed as a group, so every one of these points has to move to the new name or the panel stops compiling and its overrides no longer hook in.

The mapping is mostly one to one. `findStub` becomes `inflateStub`, and `WriteType` is imported from `AbstractWriteActivity`. The lifecycle hooks become `startEdit`, `confirmEdit`, `cancelEdit` and `applyTheme`. The animations become `slideIn` and `slideOut`. Data binding becomes `bindSchedule`. The accessors become `getData`, `isValid` and `createView`. `setPanelVisible` becomes `setChanged`, which says what the call actually means: the comment in `onItemClick` already describes it as marking the panel dirty. I am keeping the renamed method bodies as they are, including the internal callers in `onClick` and `onItemClick`, which now go through `startEdit`, `cancelEdit` and `confirmEdit`. I also keep the check for the same color, so reselecting the current color still just closes the grid without marking anything changed.

I am doing a straight rename rather than adding delegating shims in the base class that keep the old names alive. Two names for each hook would let some panels override one and others the other, and a hook that is overridden under a stale name silently never runs. The sibling panels (color list, date, repeat) are being moved to the same names at the same time, so this panel should follow.

There is one real behavior change. The edit header is now painted with `getTitleColor()` instead of `getBackgroundColor()`, probably so it matches the header tint of the other panels. I want to confirm that `getTitleColor` exists on the base class and returns a usable color int before relying on it.

The `isPickable` to `isValid` rename needs care, because the panel returns `false` under both names. If the base class or host reads `isValid` differently from how it read `isPickable`, for example as a gate on saving, then returning `false` could change behavior. That still needs a look at the call sites. The `@Override` annotations should catch any hook whose name does not match the new base class. The null guards in `applyTheme` stay as they are, since either layer may not be inflated yet.

A test should pin down the following. Tapping the summary layer opens the edit grid. Tapping back closes it and rebuilds the summary. Picking a different color marks the host changed and returns that color from `getData`, while picking the same color does not mark it changed. After a theme refresh, the header carries the title color.